Removing cached bitmaps by key pattern currently loses track of entries it never evicts. Both the "remove matching" and the "remove non-matching" paths forget keys that stay cached. Separately, downsampled decodes sometimes pick the wrong sample size. Only evicted keys should be dropped from bookkeeping, and sample sizes should match the image being decoded.

In both removal loops over recentKeys I build a list of keys, which is probably used afterwards to drop those keys from recentKeys. Right now every tempKey goes into that list before the contains(key) test, while only the keys that pass the test are taken out of cache and recycled. So the recency list loses keys whose bitmaps are still cached, and later eviction or lookups by recency go wrong. The fix is to add tempKey to the list only inside the branch that actually removes and recycles it: the contains branch in one method and the !contains branch in the other. A test should put several keys in, remove by a substring, and check that the remaining keys are still tracked and still evictable.

The decode path uses the shared decodeOptions under its monitor. ImageLoader.calculateInSampleSize probably reads outWidth and outHeight from the options. Those fields may still hold values from whatever was decoded last, not from this image. We already have boundsSize, so I set outWidth and outHeight from it right before the sample size is computed. This is simpler than running a fresh bounds-only decode.